The live info screen's group viewing flow has no end-to-end test in LiveInfoJobsTest. Nothing checks that inviting from "Aki's group" starts a group viewing and offers X, LINE and Copy with the real invite text. Nothing checks that the owner list stops at its first ten users and then shows "See all". Nothing checks that blocking, unblocking and reporting a member from that sheet reach the backend, or that tapping a member opens their user page. A regression in any of these would go unnoticed. I want one test that walks the whole path against the test backend, and that restores Aki's group and block state afterwards.

LiveInfoJobsTest already drives the live info screen through Harness and Backend. There is a `viewer()` helper, and an earlier test ends by cleaning up with a DELETE on `v1/live-gv/801/users`. So the building blocks exist: open a live by name, wait for text, click, call the backend as a named session. What has no coverage is the group viewing owner side. That side has four pieces: the invite share sheet, the owner list capped at ten with a "See all" entry, the per-user sheet with block, unblock and report, and navigation to a user page.

I'll write the test as one long scenario as Aki, because each step depends on state the step before creates. First I tap L_GROUP_VIEWING_ADD_USER and wait for X, LINE and Copy. Then I read `v1/live-info/201/live-gv/owner` to get the new group viewing's id, shareText and inviteKey. The copy step is racy, because the sheet's options may appear before the real invite text is bound. I'll wait until the ShareRecyclerView's ListAdapter holds a ShareOption.CopyOption.TextCopy with non-empty text. I'll only read that list when the RecyclerView has no pending adapter updates, no layout request and no running animation. After tapping Copy I compare the clipboard against the backend's shareText. That comparison is the actual check that the sheet uses the started group viewing.

To get past the first ten, Ben, Dai and ten onboarded "i14-friend" accounts enter by the invite key. That makes twelve. The list should then hold twelve rows ending with the "See all" row, so `seeAll()` waits for an adapter count of 12, scrolls to position 11 and taps it. Before pulling to refresh I wait until only one window root remains, so the share sheet's window is really gone. Otherwise the gesture could land on the sheet.

The user sheet opens over the screen, which can show the same names. A plain `Harness.click` could therefore hit the wrong view. `clickOnTop` walks only the last root's views and taps the shown TextView with exact text. Dai (user id 4) starts out blocked by Aki. I unblock him, then block him again, then report him with "Harassment". After each action I assert against `v1/account/block-users` and `Backend.reports()`, which should contain "user:4:2:1". Before the block step I also wait for "Loud" to show and for the blocked label to be gone, so I know the sheet reflects the unblock. Each action closes the sheet, so I reopen it through `seeAll()` each time.

Last, I scroll the owner list back to position 0, tap Ben, and check two things: the destination is R.id.user, and the navigation argument "user" carries userId 2. This pins down that the owner list opens the right person.

Cleanup goes in a finally block. It deletes Aki's group viewing when the id is positive, and it re-blocks user 4 so later runs see the same starting state even if an assertion fails midway. The new helpers need View, ViewGroup, ListAdapter, ShareOption and ShareRecyclerView imports. I still need to confirm that ShareRecyclerView's adapter really is a ListAdapter before relying on that cast.